StandardMoverFeeCollector2 launches its blocks by building each one from its arguments plus a completion, but StandardMoverFeeObserver can only be built from the fragment alone, so the collector cannot start it. It should be buildable that way and behave exactly as before.

StandardMoverFeeObserver already implements suspend (CoroutineScope) -> Unit and collects from fragment.viewModel.moveDoorEvents. Its only constructor takes the fragment. StandardMoverFeeCollector2 builds launch blocks in the (arguments, completion) form, so it cannot create this observer. MoverFeeObserver has the same gap. The other collectors and emitters (MovingHelpEmitter, DateRangeCollector, ChangeNotifier, AmendmentCountSync and so on) are gaining the same (arguments, completion) shape, plus the function type where they lack it.

I could change StandardMoverFeeCollector2 to special-case a one-argument build, but the point is a single shape for every block. So I am adding a secondary constructor that takes the fragment and a nullable Continuation<*>, ignores the completion, and delegates to the primary one. Nothing about collection changes. A test should build the observer with a null completion and with a real one. In both cases invoking it should still collect moveDoorEvents, the same as an observer built from the fragment alone.